Reports of reading a mock-exam text can be marked as finished when the document's total page count is unknown and reported as zero or less. A student who has barely started then shows as finished. Finished should only be reported when a real total exists and the student has read to within 2 pages of it.

Right now the upload record sets isFinish to 1 whenever the absolute difference between maxReadPageNum and textDownBean.getTotalPageNum() is at most 2. If the total is 0, which probably means it has not been loaded or the backend never supplied it, then a max page of 0, 1 or 2 counts as finished. That is the wrong result for someone who has only opened the document. The fix is to require getTotalPageNum() > 0 before the proximity check, so an unknown total always gives 0. I'm keeping the ±2 tolerance and the Math.abs form as they are, because the behavior for known totals is correct and shouldn't change.

The comment above the line needs updating to say the total must be known. A test should check three things: a total of 0 with max page 0 or 2 gives 0; a total of 100 with 98 gives 1; and 100 with 97 gives 0. A negative total should also give 0.